When a settings table is loaded into a map, the code builds an empty result-set wrapper and then copies the query's underlying object into it. It should take the query result directly. The behaviour stays the same, including the map returned on error. This cleans up a throwaway allocation and a roundabout pattern that also shows up in other form and SQL helpers.

Right now the table reader sets `_rs` to a fresh `ResultSetWrapper` and then calls `setObject` with `ExecQuery(...).getObject()`. That unwraps the result and wraps it again. The wrapper `ExecQuery` returns is thrown away at once, so this is only indirection. `ExecQuery` already returns a wrapper, so I can assign it to `_rs` directly. The `NextRow` loop and the `GetString2(0)`/`GetString2(1)` reads stay as they are. The query text still joins `_table` in, so the table-name comment stays. Assigning inside the `try` also keeps the error path the same: if the query throws, the map still comes back holding whatever rows were read.

The same pattern of building an object and then overwriting it appears elsewhere. It shows up in the Calls query (`_r`) and in `_formtomap_save`/`_maximizeform` with `JavaObject`. I'll make each of those a single declaration-with-assignment too. A test should check that each fixed table name (Setup, QRG, SBW, OSM) still fills the map with its key/value pairs, and that a missing table gives back an empty map rather than null.